Some local variables in the payment SMS screen have names that don't match what they hold. One holds the formatted title text but is called `mobile`. Another holds the six-digit code taken out of an incoming SMS but is called `message`. This makes the auto-fill and submit flow harder to follow. They should be renamed to match their contents, with no change in behaviour.

In `PaySendSMS`, the value built with `String.format` from `R.string.ll_stand_place_sms_title` and the formatted bind phone is called `mobile`. It is really the whole title string passed to `placeSmsTitle.setText`, so `title` fits it. In `sendSmsValue`, the result of `NetworkUtils.match` with the six-digit lookaround pattern is called `message`. That sits next to the parameter `messageStr`, so it reads as if the raw SMS is written into `et_smscode`. It is the extracted code, so I'll call it `code`.

This is a rename only. The regex, the null and empty check, the `setText` call and the immediate `submitSmsCode()` all stay exactly as they are. A short match still depends on the length check inside `submitSmsCode`, which I'm leaving alone. `PatternLock` has the same kind of misleading name (`retmsg` for `auth_state`), so I'm fixing it in the same pass. Nothing new needs testing. Existing coverage of SMS auto-fill should behave the same, e.g. "code 123456." still fills 123456 and a seven-digit number fills nothing.